The grid book tap handler calls null checks through an unclearly named helper, `y9.j_2.f`. Nobody reading it can tell what those calls do. They should use the standard Kotlin runtime null-check API, matching the other book-cell listeners and adapters, so the code is readable and consistent.

GridBookClickListener.onClick copies the adapter and holder into locals. It asserts both are non-null with `j_2.f(..., "this$0")` and `j_2.f(..., "$holder")`. It then looks up the BookInfo at the holder's layout position and passes it to `callBack.onItemClick`. The helper `j_2` has an unclear name. The same pattern appears in the long-click listeners, the list listener, FunctionComparator, ViewLifecycleDelegate and MyLikeAdapter. All of these are moving to `kotlin.jvm.internal.Intrinsics` together, so this file has to match. Otherwise the project keeps a mix of both styles, and `y9.j_2` probably cannot be retired.

The parameter-check form, `f`, corresponds to `Intrinsics.checkNotNullParameter`. I keep the message strings exactly as they are. Here I swap only the import and the two calls. The lookup and the callback stay the same. A test should confirm that a tap still forwards the item at the current layout position. It should also confirm that null inputs still throw with the "this$0" and "$holder" names. I still need to check that the Kotlin stdlib is on this module's classpath.